On the audio unit page, playing a review clip does not behave as it should. The clip's seek bar, current time and play button stay still, and the course audio in the playback service keeps playing underneath it. When a clip starts, its controls should follow it and the main course audio should pause, so the two never play over each other.

When a clip starts, the code builds a new MediaPlayer and calls setDataSource. It then calls prepare(), which runs synchronously, followed by start(). Only after that does it register the OnSeekCompleteListener and then the OnPreparedListener. The prepared listener is what points dianPingSeekBar, dianPingCurrTime and dianPingPlay at the page's controls, posts updateThread to dianPingHandler, and pauses playService. A player that reports preparation from inside prepare() itself, as the test host's player probably does, finds no listener registered yet. So none of that wiring ever happens.

The smallest fix is to register the prepared listener right after setDataSource, before prepare(), with a short comment saying why the order matters. I would rather keep the work in the callback than copy it inline after prepare(). The callback fires whenever the player reports preparation, so it works the same on a real device. Switching to prepareAsync would change when start() can be called, which is more than this needs. The existing comment's promise still holds: if setDataSource or prepare throws, the catch runs, preparation is never reported, and the main player is not paused. The error listener is probably also registered after prepare(), so it needs a look too. A test should play a review clip and check two things: the service is paused, and the clip's seek bar and current time advance.